The statement tables in our data store helpers, the config queries one among them, are built from types with cryptic names: `d_2`, `m` and `z` from the GeneXus db package. A reader cannot tell from the code which entries are selects and which are inserts, updates or deletes, or what the array as a whole holds. The comments that explain the cursor order are the only guide. The helpers should use the descriptively named statement types instead. The cursor order, SQL text and constructor arguments must stay exactly as they are, so behaviour does not change.

Right now `a()` in this helper returns a `d_2[]`. The array holds five `m` entries: BC001Y2 through BC001Y6, all SELECTs on `[Config]` keyed by `[ConfigClave]`. Next come three `z` entries, BC001Y7, BC001Y8 and BC001Y9, which are the INSERT, UPDATE and DELETE. Last is one more `m`, BC001Y10, the ordered SELECT with `TM1` aliases. The comment above the return says the switches rely on this order, with ids 5 to 7 being the insert, update and delete and id 8 being BC001Y10. Position in the array is the cursor id, so nothing about the sequence can move.

The problem is only readability. From the arguments you can infer that `m` takes a name, SQL, several flags, `this` and a fetch size, and that `z` takes a name, SQL and an int. The class names themselves say nothing, and `d_2` says even less. The rest of the codebase does the same: the CalBoquilla, Maquina and TrCalibracionImagenes data stores all build their tables from `com.genexus.db.d_2`, `m` and `z`. I'm moving all of them together to `StatementDefinition`, `SelectStatement` and `UpdateStatement` in the same package. That way no helper is left on the old names, and the `DataStoreHelper` contract stays consistent across them.

In this file the work is the three imports plus the return type and the constructor calls. The `a()` method name stays as it is. Renaming it would mean touching the interface and every caller, which is a much bigger change and not what's being asked for. The other stores use fully qualified names like `com.genexus.db.SelectStatement`. This file imports its types, so I keep that style and just swap the imported names rather than switching to qualified references.

The main risk is a mismatch in the constructors. `SelectStatement` has to accept the same nine-argument shape that `m` took: name, SQL, boolean, int, boolean, helper, fetch size, int, boolean. `UpdateStatement` has to accept the three-argument shape of `z`. I'll keep every argument byte-for-byte, including the fetch size of 1 versus 100 and the trailing `false`. The Maquina store has an entry whose last flag is `true`, and that needs to survive its rename as well. I still need to check that the renamed types really are drop-in replacements in the library version we build against. I also need to check that `StatementDefinition` is the supertype both of them extend, since the array has to hold both kinds. If the old names are gone from the library, any helper I miss will fail to compile, which is a useful signal. If they still exist as aliases, a missed helper would compile silently, so I'll search the project for remaining `d_2`, `db.m` and `db.z` references.

Order is the edge case that matters most. It would be easy to tidy the long single-line initializer by grouping the selects together, but that would shift BC001Y10 away from index 8 and break the switches that bind parameters and read rows by cursor id. I'll leave the layout alone apart from the type names. That includes the odd line wrapping where the first six entries share one line.

For testing, a small check on the returned array is enough. It should assert that `a()` returns nine entries. The statement at index 5 should be an `UpdateStatement` whose SQL is the INSERT into `[Config]`, and index 8 should be a `SelectStatement` named BC001Y10. After that, a round trip through the config business component covers the whole rename end to end: insert a key, read it back, update its value, then delete it. That proves the switches and the statement table still line up.